In the test base class, `tap(Actor)` and `slideOnto(Actor)` each work out where to touch an actor separately: the same point 0.4 of the way in, the same stage-to-screen conversion and the same y flip. If one copy is changed, the two helpers can drift apart. That would break the promise that a slide ends exactly where a tap lands, and tests that rely on it would fail in confusing ways. They should share one definition of that point.

Right now `tap(Actor)` calls `localToStageCoordinates` on a vector at 0.4 of the actor's width and height, then passes `point.x` and `GameConfig.height - point.y` to `phone.tap`. `slideOnto(Actor)` repeats the same stage calculation and subtracts from `GameConfig.height` again on both the move and the up event. The 0.4 offset matters: it keeps the touch off the board's cell edges, where one tap would reach two cells. So the calculation should live in one place and carry that explanation with it. I'll add a private static helper that returns the screen pixel with y already pointing down, since both callers only ever want it in that form. Returning a stage point and leaving each caller to flip it would keep half of the duplication. Reusing the vector from `localToStageCoordinates` through `set` avoids an extra allocation and is fine, because each caller gets its own fresh vector.

The down event in `slideOnto` stays at (10, `GameConfig.height - 10`). It is a fixed screen corner, not an actor point, so it keeps its own flip. Nothing the tests do changes, so no new test is needed. Existing tests that tap board cells, and those that slide onto them, should pass unchanged. That confirms both paths still hit the same pixel.